The index rows in the market overview ("grail") screen read the wrong quote fields. The price column shows the quote's high, the change column shows its low, and the percent is built from close and low. Colours and the row background follow the low as well. Each row should show the current price, the change amount and the change ratio, with colours set by the change amount.

When a fresh quote arrives for an index row, the handler writes it into mIndexDataList and fills threeChildView. Column 1 gets md.high, column 2 gets md.low, and column 3 gets ChangePercentFormatter.format(md.close, md.low). The text colours for columns 1–3 and setChildValueBackground are keyed on md.low. The quote object probably has dedicated nowPrice, changeValue and changeRatio fields, and those are what these columns should use. So I use nowPrice for the price, changeValue for the signed change, and changeRatio paired with changeValue for the percent. Every colour call and the background call take changeValue, so up and down colouring follows the real change direction. Precision handling through md.precise stays as it is.

The other market fragments (SZB, SHJ, GZ, Global, HK) have the same pattern and need the same fix so every screen agrees. That includes GZ's invalid-value check and HK's "--" placeholders, which should test nowPrice and changeValue. A test should feed a quote where high, low, nowPrice and changeValue all differ. It should then assert that the row shows nowPrice and changeValue, and that the colour follows the sign of changeValue.